ItemToggleBinding exposes each of its three views under two public fields. arrowIcon and imgViewDuration are the same image view, checkIcon and imgViewLocation are the same image view, and text and labelCommentLoadmore are the same text view. Callers and the generated subclass use both names, which is confusing. Each view should have one field, named the way callers already refer to it, so the binding's surface is unambiguous.

Right now the constructor takes arrowIcon, checkIcon and text. It stores each one and then copies it into a second final field: imgViewDuration, imgViewLocation and labelCommentLoadmore. Both fields of each pair point to the same view, so nothing behaves differently. The problem is that two public names cover one view, and code such as EventDetailBinding uses the arrowIcon and checkIcon names for setTag and setRotation. The same double-naming shows up in other bindings as well: PostDetailBinding, LayoutMainToolbarBinding, InputFieldBinding, ItemHomePostLabelBinding, SingleTextBinding and TitleLabelBinding.

I'll keep the names callers use and drop the others. I'm not keeping the internal names and renaming the callers, because the kept names are probably the ones outside code already depends on. The constructor parameters get renamed to match, and each field is assigned straight from its parameter. The parameter order stays imageView, imageView, textView, then the two includes, so EventDetailBinding's super call with bindings[1], bindings[2] and bindings[10] still passes the views in the same positions. EventDetailBinding then has to use imgViewDuration and imgViewLocation for setTag and for the rotation updates. Anything else that still mentions arrowIcon, checkIcon or text will stop compiling, so I need to check the rest of the project for those references. The main check is that the build compiles. After that, a test should confirm that rotation and visibility updates still reach the same views.